Our SDK's cloud configuration exposes more than it should. Callers can build arbitrary configurations and read the API path constant, and the cloud manager accepts an injected configuration. Nothing needs that flexibility, and it makes the public surface harder to keep stable. The only ways to get a configuration should be the default one and deriving one from an API base URL.

Right now CloudConf has a public constructor, a public static create factory that just forwards to that constructor, and a public API_PATH constant. defaultCloudConf and fromApiBase both go through create. That gives two equivalent public ways to build an instance with any three strings. I want the constructor private, create gone, and API_PATH private. The two named factories then call the private constructor directly. I could keep create and only hide the constructor, but that would leave the same hole under another name. HOST_PROPERTY stays public, probably because callers set that system property. getDefaultHostBase stays as it is.

Both factories have to behave exactly as before. defaultCloudConf still returns an all-null configuration when no host is set, and otherwise appends API_PATH and "files/" to the host. fromApiBase still cuts the host at the first slash after "://", or appends "/" when there is no path. The CloudManager constructor that takes a CloudConf has to go, with the no-arg one using the default directly. Any callers of create, of that constructor or of API_PATH still need checking. Tests should pin down both fromApiBase branches and the null-host default.